When the latest-posts screen is rebuilt from the back stack, its featured stories show up twice or more, because each reload adds to the earlier results. The category loading may also not start over. Returning to the screen should show one fresh set of featured posts and load categories again from the first.

At present startLoading fires the featured request and the first category request back to back. The featured response handler appends each story to featuredPosts and then calls setupViewPager. Nothing in this class ever clears featuredPosts, and loadedCategories is never reset here. When the fragment's view is recreated from the back stack, the fields probably survive while onCreateView runs startLoading again. The new response then piles onto the old list, and the category counter carries on from wherever it stopped.

The fix is to reset both at the top of startLoading, before any request goes out. That way a late response from either request still finds a clean state. Clearing inside the response handler would be the wrong place, since it would not reset loadedCategories. I still need to check whether any other code in the project depends on loadedCategories keeping its value. A test should rebuild the view from the back stack and assert that featuredPosts contains exactly one response's stories and that category loading restarts at index 0.